The firmware-upgrade view model drives the wrong repository steps. Checking for an update sends a secure request instead of listening on the callback characteristic. Starting OAD pushes an empty buffer into the notification handler instead of writing a command. The BLE UUID constants are also scattered top-level values and should live in one shared holder.

Today checkFirmwareUpdate passes vendorUuid02 and the version string to fwUpgradeRepository.sendSecureRequest. startOad hands HexString.hexToBytes("") to handleNotification, which is the path for incoming frames, not outgoing ones. So nothing the view model does subscribes to the callback characteristic, and starting OAD never writes to the device. I plan to route the first call to subscribeNotifications and the second to writeG3Command. That keeps the view model thin and leaves framing to the repository. I still need to confirm those two repository methods have these signatures. I also need to check that an empty payload is really what writeG3Command should get, since it sends nothing meaningful.

The UUIDs are moving into a Kotlin object, so every Kotlin import changes to the object's path. Java callers, such as the new protocol constants class, reach them through INSTANCE getters. The other repositories need the same import fix. A test should pin that checkFirmwareUpdate subscribes on vendorUuid02 with the given version, and that startOad issues a write rather than a notification dispatch.